Two problems affect the rewarded video loader. First, the guard that should reject a second load while the same placement and ad key is already loading never seems to trigger, so duplicate loads for one slot probably go through. Second, when an offer of format 67 loads successfully, it is stored through the older cache calls, keyed by cache key, resource key and placement id. This probably no longer matches the cache layer the rest of the SDK reads from. Duplicate loads should be refused, and cached offers should be stored where later lookups expect them.

In `loadAd`, the code calls `loadingMap.contains(networkInfo.placementId + networkInfo.adKey)` and only then reads the Boolean with `get`. If `loadingMap` is a `ConcurrentHashMap` or `Hashtable`, which seems likely, `contains` is the legacy method that checks values, not keys. A String is never among the Boolean values, so the branch that calls `listener.onError` for an in-flight load never runs. I want `containsKey`, which tests the key the code clearly means. When the key is present, the existing `get` and unboxing into `isLoading` then read a stored value. I should still confirm that nothing puts a null value under that key, because unboxing a null would throw.

The second problem is in the two success paths. Each one, for `format == 67`, calls `CacheDataManager.saveAd(adInfo.getCacheKey(), adInfo.getPlacementId())` and `ResourceDataManager.saveAd(adInfo.getResourceKey(), adInfo.getPlacementId())`. The cache layer is moving to a record model. The main store takes the ad's primary records and a record key. A separate index manager in the same `cache3` package replaces the resource manager and takes the secondary records under that same key. I keep both writes, in the same order and under the same format check, and I change only what each store receives. The two paths are duplicates, so I edit both the same way rather than refactor them now. The import swaps from the resource manager to the index manager. The accessors `getPrimaryRecords`, `getSecondaryRecords` and `getRecordKey` on `AdInfo2` and the new `save` methods have to exist in the other files. Any remaining callers of the old `saveAd` methods still need checking.

Tests should cover three things. A second `loadAd` for the same placement and ad key, made while the first is still marked loading, must produce an immediate `onError`. A new key must not be blocked. A successful format 67 load must write both the primary and secondary records under one record key, and they must be readable through the same key afterwards.